When the phone's time zone changes, the MM01 watch should take the new zone, not only have its clock set to the current date. The receiver should also read the stored first time zone as the type the preferences manager now returns, so the watch and the app agree on local time after travel or a daylight-saving change.

On a time zone broadcast, the receiver posts a delayed TIME_SYNC request on the bus and then reads PreferencesManager's first stored zone as a String. When a zone was saved earlier and the Bluetooth service instance exists, it calls setDeviceTime(context, date). That only pushes the clock, so the watch never learns that the zone itself changed. The preferences manager now returns an IndexedTimeZone from getTimezone(0), so the String local no longer fits either.

I'll import IndexedTimeZone, type the local as that, and call the service's syncTimeZone(context, date) in place of setDeviceTime. The null checks and the delayed TIME_SYNC post stay as they are, so when no zone is stored or the service is not running, only the delayed request goes out. The null check on the zone still needs a look, since it may have relied on the String value. The service test should pin down that a time zone change with a stored zone sends the zone to the watch, and that nothing is sent directly when no zone is saved.